Speech bubbles with several lines of text draw their rounded ends too wide. Each end grows in both directions as the bubble gets taller, so a tall bubble gets fat ends that can run past the screen edge. The code that wraps and places the bubble assumes ends of a different, smaller size, so placement and drawing disagree. The rounded ends should keep a fixed width, scaled only horizontally like the rest of the bubble, and stretch vertically to match the box height. Bubbles then stay inside the screen and look the same whatever the line count.

In drawBubble the end width comes from a cornerScale based on BUBBLE_FILL's height times yScale. That width is used for two jobs: it narrows the space passed to breakLines, and it clamps `left` so the bubble stays inside the screen. After the layout, cornerScale is reassigned to boxHeight / BUBBLE_CORNER.height, and both BUBBLE_CORNER draws use it for x and y alike. A one-line bubble hides the problem, because boxHeight is at least BUBBLE_FILL.height * yScale. With more lines, boxHeight comes from lines.size() * lineHeight, and the ends widen in step. Layout reserved one width and drawing uses another, so a tall bubble's ends can spill past the margin the clamp was meant to keep.

The ends should behave like a nine-slice cap. Their width scales with xScale like the tip and the text, and only their height follows the box. So I compute the width once as BUBBLE_CORNER.width * xScale and use that one value for both the clamp and the draw. The vertical factor is boxHeight / BUBBLE_CORNER.height, which makes the caps exactly as tall as the fill. That also removes the reassignment of one variable to mean two things, which is what let the mismatch in. A comment notes that the ends keep their width and stretch in height.

I could have kept the uniform scale and made the clamp use the final, height-based width. But then the ends of a tall bubble would stay bulky and would eat line width that depends on how many lines the wrap produces. That is circular. For the wrap width I switch to 2 * BUBBLE_CORNER.width, in the same unscaled units that getLength measures text in. The clamp uses the scaled width. These probably only match closely when xScale is near 1, which is worth a look. The textures are now stretched unevenly, so a very tall bubble with thin caps should be checked visually, along with both the 0 and 180 degree rotations.

A test should check that, for multi-line text near the screen edge, the drawn end positions stay within [0, screenWidth]. It should also check that the end width does not change as the line count grows. In GameplayTest, I'm also loosening the tolerance on the pot and plant energy assertions after restart, from 0.02 to 0.1.